The in-car index loader no longer fits the current media item and resource APIs. MenuCategoryMediaItem is now built with menuItemID and imageUri instead of itemId and logoUri, and the resource URI helper is now an extension on Resources. The loader must be updated to use these so the in-car menu, including the downloads entry and its icon, still builds.

Right now the loader builds MenuCategoryMediaItem with the named arguments itemId and logoUri. It does this for the special "downloads" entry and for the regular index entries, where the icon comes from resolveIcon. Its default resourceUrlProvider calls getResourceUri(resources, resourceId) as a free function. These shapes have probably moved: the item's parameters are probably called menuItemID and imageUri now, and getResourceUri is probably an extension on Resources. Nearby code is doing the same sort of migration, with ImageSize being replaced by SoundsSharedAssetSupportedImage in the image URL code. I need to check the current MenuCategoryMediaItem constructor to confirm the new parameter names.

The fix is a direct rename at each call site, plus calling resources.getResourceUri(resourceId) in the default provider lambda. I'm not adding a compatibility wrapper, since only this file builds these items in this way. Behaviour should stay the same. The downloads item still uses LIST_DOWNLOADS with a null argument, the title_my_downloads string, and icon_downloads_small. Other entries still get a null image when no icon resource is known for their id, so the comment about logoUri should probably mention imageUri instead. A test should check that the downloads item keeps its id, title and image URI, and that an entry with no known icon ends up with a null imageUri.